The names used for the versioned API base URLs and for the check that tells whether a server reply succeeded are being made clearer across the API classes. The feedback API class (submitting feedback, media cooperation requests, media feedback and image uploads) still refers to the old names. It needs to follow the new naming so the project keeps building and reads consistently. Every endpoint must keep hitting the same address as today, and each boolean callback must get the same success or failure answer it gets now.

Today each method in FeedbackApi builds its URL by appending a path to a HostConfig base field. The V2 base goes with "apps/feedback/" and the V1 base goes with "apps/media_cooperation/", "users/upload/" and "apps/media_feedback/". The three POST methods then pass the result of responseParser.parseResponse(response) straight into a BooleanCallback. The old name parseResponse hides what the call does: it only decides whether the reply counts as a success. The base-URL field names also read awkwardly. The same renames are going through the other API classes, such as MediaApi, ElectionApi, FavoriteApi and LocationApi, so this class has to switch to the new HostConfig field names and the new success-check method in ApiClient.

I am keeping this a pure rename. I could keep the old names alive as aliases so untouched callers still compile. But that would leave two spellings for the same thing, and the point is one clear vocabulary. So every reference moves over. The path strings, the HTTP method, the JSON built by buildFeedbackJson and buildContactJson, and the null check on callback all stay exactly as they are. The error path through sendPost with the callback is also left alone.

Edge cases are few, because behaviour should not change. The version mapping must be preserved exactly: feedback stays on V2 and the other three endpoints stay on V1. Swapping one of them would quietly send requests to the wrong API version. The new success check must return the same boolean for the same reply as the old method did. That still needs a look inside ApiClient to confirm it is a rename and not a change in logic. The uploadImage listener body does not touch the renamed method here, but I will reread it anyway.

Beyond this file, I have to find every remaining use of the old field and method names in the project, since any leftover breaks compilation. A test should pin down the URL produced for each of the four endpoints against the configured bases. It should also check that a success reply yields true and a failure reply yields false in each BooleanCallback, just as before.